Several error handlers and callbacks use vague local names like `ecode1`, `s`, `msg2` and a parameter `i`. These names say nothing about their role and make the code harder to read and review. Rename them descriptively, with no change in behavior.

In the playback activity's error handler, the default branch looks up a message with `EZUIErrorCodeUtil.getCodeStr` from the internal error code. It holds the result in `ecode1`, then toasts either `R.string.OUE` when that result is empty or the looked-up text otherwise. The name `ecode1` suggests a numbered sibling and hides that this is the catch-all case, so I'm renaming it `otherEcode`. The lookup, the `TextUtils.isEmpty` check and both toasts stay exactly as they are.

The video list adapter has the same fallback in its default branch with `s` and `msg2`. There I'll use `otherText` and `otherMsg` so both places read alike. In the alarm fragment's `WebChromeClient`, `onProgressChanged` takes `i`, which I'll rename `newProgress` to say what the value is. I'm not touching logic or merging the duplicated fallback code, because this is meant to be a pure readability pass. Since nothing behaves differently, the only check needed is that everything still compiles and that each renamed name is used everywhere its old one was.